The selected tab indicator in the tab row draws the wrong inner content. It should show the same card-style content used elsewhere, so that the highlighted tab looks like the rest of the card UI and stays visually consistent.

In TabIndicatorDrawer, the selected-tab branch insets the tab modifier by 3 using androidx.compose.foundation.layout.a_2.k. It then calls com.facebook.appevents.o_2.b with that modifier, the inset, Shapes.rounded(6), BasicColors.indicatorColor and a content lambda, which today is ComposableLambdas.indicatorContent. That lambda is what renders inside the rounded indicator, so the visible mismatch comes from it. The fix is to pass ComposableLambdas.cardContent in its place. I am not changing the shape, color, inset or the 199728/16 flag arguments, because only the content is wrong.

I still need to confirm that cardContent has the same lambda signature, so it fits the slot that indicatorContent fills. I also need to check whether indicatorContent is used anywhere else, or whether it can be removed. A UI test should select a tab and check that the indicator renders the card content, keeping the same rounded shape and indicator color.